The athlete profile screen no longer matches the updated follow/unfollow request models or the video player listener contract, so it fails to build alongside the related profile screens. Bring it back in line so that following, unfollowing and opening a broadcast video in the full-screen player keep working as before. This also cuts the repeated do-nothing listener boilerplate across fragments.

Right now NilAthleteProfileFragment builds BroadcastProfileFollow with named arguments broadcastProfileId and fanId, and BroadcastProfileUnfollow with broadcastProfileId. The request models now use snake_case parameter names, broadcast_profile_id and host_fan_id, probably to match the wire field names, so those named calls no longer compile. I'll rename the arguments and keep passing profileId and UserManager.getInstance().fanId unchanged. The login check and the isFollow branching stay as they are. The model declarations themselves still need a look to confirm there is no other required field.

For the video case, the fragment creates an anonymous VideoScreenModeChangeListener with empty onEnteredFullScreen and onExitedFullscreen bodies. The interface's onEnteredFullScreen signature now takes a nullable url, so that override no longer matches. Rather than patching the anonymous object, I'll pass IntentVideoScreenModeListener, which already ignores both callbacks and is what BroadcastProfileFragment uses, so the behaviour stays a no-op. A test should check that following sends the profile id and fan id under the new names, that unfollowing sends the profile id, and that tapping a video in the fullscreen branch still starts the FullScreenVideoPlayer intent.